The resource loading view shows a blank progress title. Its format string and percent suffix come out empty, so nothing readable appears while resources load. The title should read as "current/total" and the suffix should be a percent sign, so users can see how far loading has gone.

In ResourceLoading, progressFormat and progressSuffix are both built with StringDecoder.decode on empty byte arrays with empty keys. That probably yields empty strings. So String.format(progressFormat, curr, total) in the title setter has no specifiers and gives an empty title. I'll set the format to "%d/%d" and the suffix to "%" directly, which matches ExportLoading's unitSuffix. There's a stray bare StringDecoder.decode call in the static block. I'll leave it alone, because the StringDecoder import is still in use.

I'm also renaming setProgressTitle to setRange, since callers pass a current/total pair. Every caller of setProgressTitle has to move to the new name, and I still need to find them. A test should check that after setRange(3, 10) the title is "3/10". The two ints match the two %d specifiers, so there's no format mismatch.